The class called Account2 actually models a single mail message. It carries basePath, mailId, attachments, status and an account login. The name misleads anyone reading the settings codec or the viewers, which treat it as an account. It should be renamed throughout to match what it represents.

RecordCodec's readSettings, readSettingsAt and writeSettings all take an Account2. Judging by how callers use it, it is a message object. ComposeForm builds drafts from it, MailListScreen constructs one for the selected mail row and reads mail.bdy for it, and MailListScreen2 lists its attachments. With the current name, the codec's doc comments about emails and notes read as if they were about account settings. I'm doing a plain rename to MailMessage rather than adding a wrapper or subclass, because nothing about the shape or behaviour needs to change. Only the type name in the signatures moves. The parsing logic stays as it is, including null on reading past the end, -1 on exception in readSettingsAt, and the single 0 byte for empty values.

Every reference has to move together: PageLoader, DocumentViewer, TextViewer, MailAction, MailListScreen2, ComposeForm, MailListScreen, and probably others I still need to check. Field names like MailAction.account stay as they are for now. A test should round-trip writeSettings and then readSettings on a MailMessage to confirm the encoding is unchanged.